In the image file activity, the views are looked up with explicit casts (ImageView, TextView) that newer SDKs make redundant, and lint flags them as warnings. Those redundant casts should be dropped so the code is cleaner and the warnings go away, with no change in behavior.

Right now the activity casts the result of findViewById to ImageView for imgFile. It also casts the snackbar view's findViewById(R.id.snackbar_text) to TextView before it sets the text colour to white. Since findViewById became generic, the return type is inferred from the assignment target, so both casts are redundant. They are just noise that the IDE and lint report as warnings. Dropping them is the smallest fix, and I'd rather do that than suppress the warning or restructure the lookups.

This only works if the project compiles against an SDK where findViewById is generic. That is probably already true, but I should check the compile SDK setting. If the id resolves to a view of another type, the failure stays a runtime ClassCastException at the assignment, just as it is now. No other files need to change. There is no new behavior to test; a build plus opening the activity, checking that the image loads and the snackbar text is white, is enough.